populateFile in PublishPRI opens and truncates the destination file before it reads the classpath template. When the template is missing or can't be read, the existing file is left empty and the error is only logged at info level, so callers think it worked. A missing template should leave the destination untouched, and read and write failures should be logged as errors and reported to the caller.

Today populateFile builds a FileWriter on dstFile first, which truncates it. Only then, inside the try-with-resources, does it open the ClassPathResource, copy it into a StringWriter, replace the $$IP placeholder and write. Any exception inside the try, a missing template included, lands in a catch that logs at info and swallows it. So a bad srcFile wipes the destination, and only an IOException from creating the FileWriter ever reaches callers. I'll read the template completely into the StringWriter before creating the FileWriter. That read gets its own try-with-resources, which also closes the InputStream; right now it is never closed. Its catch logs at error and rethrows. I'd rather do that than wrap both steps in one try or write to a temp file and rename, because it changes little. The write block's catch becomes error-level and rethrows too. Java's precise rethrow should still let the method declare only IOException, which should compile.

Callers of populateFile probably count on it never throwing, so each call site needs a look for how it handles the exception now. A test should check that a missing template leaves an existing destination's contents intact and raises IOException. It should also check that a valid template still gets every $$IP replaced.